In ModernTvTest, the expected Wi‑Fi MAC of a 2016+ TV is worked out from a static helper that takes only the model, not read from the fake TV the test actually runs. The assertion should check the MAC reported for that TV instance, so it keeps tracking what the TV really advertises.

The test waits until DeviceDescriptionCache holds a description for the device's P2P MAC. It then compares the description's Wi‑Fi MAC against MultiscreenTv.wifiMac(MODEL), a static call keyed only by model. That only works if the fake TV really serves the same value the helper computes. If the fake TV gets or makes its Wi‑Fi MAC some other way, for example per instance, the two can drift apart. The test would then be checking a formula rather than the running TV.

I plan to compare against the wifiMac field of the tv instance the test already drives. That also drops the faketv.MultiscreenTv import. The fake TV classes change alongside this, and I still need to check that FakeTv (or whatever type tv has) exposes wifiMac and that it is the value the description endpoint serves. The assertion keeps pinning that the description for the P2P MAC carries this TV's Wi‑Fi MAC and reports remote_available true.